In the storage sync code, the version-handling entry points `onDeviceVersion` and `onMeshVersion` take the peer's checksum in a parameter called `cc32`. The name is unclear: readers can't tell that it holds the same checksum that `computeCrc` produces and that the code compares against. I'd like the parameter to have a plain name that says it is the CRC, both in the signatures and in the comparisons and log message that use it. Behaviour must not change. This is only for readability, so the checksum-matching logic is easier to follow and maintain.

Both `onDeviceVersion` and `onMeshVersion` take a final int argument named `cc32`. It is the checksum the peer reports. When no local record exists, the code tests `0 == cc32` to decide whether the peer is empty. When a record exists and `ver >= r.version`, it compares `computeCrc(r) == cc32` before adopting the version. `onMeshVersion` also prints it with `Integer.toHexString(cc32)` in the "meshVerGot crc err" log line. The value is always the CRC, but `cc32` doesn't say so, and it sits beside `computeCrc` and log text that both say "crc". Renaming it to `crc` makes it match its neighbours.

Because this is a rename of a parameter and every place it is used, I'll keep it local to these two methods. I won't change the type, argument order or method names, so callers are unaffected: Java passes parameters by position, and no caller refers to the name. I could also have renamed the methods or wrapped the checksum in a small type, but that goes beyond what's needed and would touch callers. The logic stays exactly the same: the zero check, the `>=` version comparison, the `StoragePingCheck` and `StorageResend` calls, and `save()`. The log text keeps its hex formatting; only the variable name inside it changes.

The main risk is a missed use that still says `cc32`, but that would fail to compile, so the compiler catches it. I'll also check whether any javadoc or comment elsewhere mentions `cc32` and should be updated. Existing tests for these paths should pass without changes. If coverage is thin, useful tests would pin down that a missing record with a checksum of 0 reports a ping success, that a matching CRC at an equal or newer version updates `r.version`, and that an older version is ignored.